The binding implementation classes (ServersBindingImpl, MainBindingImpl, FormBindingImpl, IntroBindingImpl, ProgressViewBindingImpl and the others) are hard to read. Parameters have names like i and obj. Static initializers copy each field through a throwaway local. Some methods cast into locals that are never used, and onClick routes its logic through a boolean flag. The doc comments on the dirty flags say the value is narrowed "through e()", and that name means nothing to a reader. The wanted result is clearer, self-describing code that behaves exactly as before, so the bindings can be maintained and reviewed with confidence.

In ServersBindingImpl, the static block builds an IncludedLayouts of 6 slots and a SparseIntArray. It stores each in a local, assigns that local to the static field, and then keeps using the local, which is confusing. onFieldChange takes (int i, Object obj, int fieldId) and returns false for any local id other than 0. It casts obj to EmptyStateBinding but never uses the result, then delegates to onChangeServers(fieldId). That method also takes a bare i and only marks the include dirty for field id 0. The dirty-flag comment refers to e(), and it should name invalidateAll(), which is what narrows the -1 to 2.

The fix is pure readability. I initialize the static fields directly and call setIncludes and put on them. I rename parameters to the meanings the framework gives them: localFieldId, object, fieldId, variableId, value, sourceId. I drop the unused casts and point the comments at invalidateAll(). Removing the casts also removes a possible ClassCastException, but the passed object is probably always the matching binding, so nothing should change. I keep the slot indices exactly as they are, including empty_state at slot 1 filling slot 2 and the ids at 3 to 5, because the constructor's bindings[] casts depend on them.

The same cleanup applies to MainBindingImpl, FormBindingImpl, IntroBindingImpl and ProgressViewBindingImpl. In IntroBindingImpl, onClick's boolean z collapses into a plain null check, so a null view model still does nothing. A test should pin down that onFieldChange returns false for nonzero local or field ids and true for (0, 0), with the expected dirty bit set. It should also check that view lookup by the registered ids still resolves to the right slots.